The login screen's code-verification flow still calls its input "phone" everywhere, even though what users type and what the backend receives is an e-mail address. The naming misleads maintainers and tests. The flow should consistently identify the field, row and callbacks as e-mail.

Today the resource id holder exposes phoneInput and phoneRow, bound to R.id.phone_input and R.id.phone_row. LoginFragment looks these up and passes the typed text to onPhoneVerify. AccountActivity then forwards that value to sendEmailCode and resetPassword. The test even types "cat@example.com" into Id.phoneInput. So the behaviour is already e-mail based and only the names are wrong. I want the names to match what the field actually holds, so I'll rename the constants to emailInput and emailRow, pointing at R.id.email_input and R.id.email_row.

Changing only the Java constant names would leave them mismatched with the layout ids. The layout XML ids therefore need renaming too, probably in more than one layout, and any remaining references to the old ids need a look. Every caller has to be updated along with it: the LoginFragment lookups and the hideAccountLogin visibility toggle, the listener method names, VerifyCodeFragment2's setPhone and field, and VerifyCodeFragment's setter. The existing test should keep typing into the renamed field and reaching the send-code path.